The badge element no longer builds against the reworked page and document API. Its calls for the page's drawing content and for finding the Courier Bold font now have different names. Badges should keep drawing exactly as before, with the circle centred on the number.

Right now `Badge.draw` gets its drawing target from `page.getGraphics()`. It resolves the font by asking `doc.getFontRegistry()` and then calling `findFont` with the name of `StandardType1FontType.COURIER_BOLD`. The surrounding API is being renamed across the project; the font controller, for example, now uses `findFace`, `getAllFaces` and `unregister`. So these two lookups have to follow. The page's content accessor becomes `getContentsColor()`, a name whose meaning is unclear to me, and the font now comes from `doc.getLayout().loadFont(...)`.

I am only swapping accessors. The offsets, the 10pt size and the half-digit-width centring logic stay as they are, so nothing about the badge's geometry should change. I still need to check that `loadFont` returns the same font type the width calculation expects, and whether it can return null for a standard Type 1 name. A test should render a badge and confirm that the circle and digit land where they did before.